Entering a non-numeric value such as a lone "." into the calculator's distance or volume field, or into the converter's economy field, crashes the app instead of warning the user. Both screens should show the same "Please enter some values." alert used for empty input and leave the result untouched.

Today both fragments check only for an empty string before calling Double.parseDouble. Anything else goes straight to parsing. A field holding just "." is not empty, so the parse throws NumberFormatException and nothing catches it. In CalculatorFragment the alert covers only the empty case. ConverterFragment additionally rejects zero, because its formulas would divide by it. I'll wrap the parsing in a try/catch that calls showAlert() and returns. That reuses the existing alert and leaves the result on its initial text. While I'm in CalculatorFragment, I'll also reject a zero divisor (volume when mDisplayPreference is true, distance otherwise), so it can't show Infinity or NaN.

The tests in MainActivityTest should pin this down. The calculator test gets a second case: after ShadowAlertDialog.reset(), entering "." for distance and "10" for volume must still give output_initial and the same alert text. The converter's alert loop should cover "." alongside "" and "0". I'll rename both tests so their names say they cover non-numeric input too.